Two problems with search. On the search screen, the results tabs list the server's matching titles, but tapping a title does nothing, so the results are a dead end. Elsewhere in the app, tapping the same kind of row opens the title's book page or the interest's page, and search should behave the same way. Separately, the toolbar's search field also appears on the home screen, where it shows up empty and does nothing. That field should appear only while the search screen is showing.

SearchResultsViewModel keeps its own nested Row class, which holds only a text and an isHeading flag. Its itemTexts pulls plain strings out of each module's "documents", "users", "interests" and "collections" lists. By the time the adapter has a row, the server's item and its kind are gone, so a tap has nothing to open. ModuleRowsViewModel.Row already carries the item and kind, and its onRowClicked already knows how to open an interest page or a title's book page. It does this through DiscoverNavigator or ContentOpener, parsing the raw item with Gson and falling back to Document(id) on a JsonParseException.

That opening logic is an instance method, though, and it reads the view model's own referrer. SearchResultsViewModel extends ModuleListViewModel, not ModuleRowsViewModel, and its paging and divider bookkeeping are different. So making it a subclass is the wrong fit, and copying the logic would let the two drift apart. Instead I'll move the body into an internal top-level openRowItem(context, row, referrer). onRowClicked becomes a one-line delegation to it, and the search results tab calls it with whatever referrer suits search. The search tab then drops its own Row, and itemTexts becomes itemRows, which builds ModuleRowsViewModel.Row objects that keep the item and kind. Heading rows are built the same way with the heading flag and no item.

The edge cases fall out of the shared function. A heading has no item and returns early. An item without a numeric id returns. Only "interests", "documents" and "episodes" open anything, so user and collection rows stay inert. The row adapter's click wiring still needs a look so that taps reach openRowItem.

The toolbar search field showing on the home screen is a separate issue. How the field's visibility is tied to the search screen being started still needs a look in the toolbar code. For the tests, the existing search test will tap "River Towns" after searching for "River" and assert that the next started activity is BookPageActivity. A new test will build MainMenuActivity, settle, and check that neither searchView nor searchBoxInNav is shown. It will then build SearchActivity, settle, and check that searchView is shown.